The "show all challenges" menu entry on the My Challenges screen still opens the full challenge list through the old module-host menu callback. The empty-list setup also uses an outdated builder call. Both should move to the app's current navigation and list-builder APIs, so this screen matches the rest of the app and keeps building as the old entry points go away.

Right now the all_challenge_menu handler tracks the analytics event and then calls moduleHost().onMenuItemSelected with AllChallengesFragment.newInstance() and a null second argument. AllChallengesFragment is becoming a plain object whose newInstance builds the list through ListScreens.create. It returns a generic Fragment that carries a "module_title_id" argument. Screen navigation is probably consolidated behind navigationDelegate.navigateTo, so I switch the call there and keep the same two arguments and the true return. Keeping the onMenuItemSelected path alive on the host would only preserve a second way to navigate.

In the same fragment, the snippet list builder's emptyViewConfiguration call is probably renamed to emptyState. It still takes the PagerListFragmentEmptyViewConfiguration with the empty-challenges drawable and includeAdView(false), so only the method name changes. I still need to check that navigationDelegate is available in MyChallengesFragment. A test should pin down that tapping the menu item fires trackChallengesRecommendedShowAll and opens a fragment titled with challenges_all.